Callback parameter names in the health-archive edit screen are misleading. The upload callback calls a list of image beans `imageUrl`. The list callback calls a page count `totalCount`. Rename them to match what they hold and keep them consistent with the other screens that implement the same callbacks, so readers don't misread them.

In `EditJkdaActivity`, `onUploadFileSuccess` takes a `List<ImageUploadBean>` but names it `imageUrl`. That reads like a single string, when it is a list of beans whose `getFileUrl()` values get joined. `onGetListSuccess` names its int `totalCount`. A similar list callback in `CollectionActivity` compares its matching value against the page number, so it is a page count and not an item count. The fix is renaming only: `images` and `totalPages`. The concatenation logic stays the same, new uploads first and then the kept `imageList` URLs, each ending in a comma.

Renaming parameters in Java does not change the interface contract, so nothing breaks at compile time. For consistency I apply the same names in `CreateJkdaActivity`, `PersonalActivity` (singular `imageUploadBean`), `CollectionActivity` and the order activities (`pageCount` instead of `hasNext`). The view interfaces probably deserve the same names too, which still needs a look. Behaviour is unchanged, so no new test is needed beyond confirming the build passes.